The loops that build widgets from a map layer's objects call the collection `tiles`, but it holds `e_2` layer objects (actor configurations), not tiles. That misleads readers of these scene classes. The variable name should say what the collection holds, and behaviour must not change.

In the scene setup, I take the container layer, ask its `j` member for the children of type `e_2`, and loop over them by index up to `.b`. Each element is cast to `e_2` and named `actorConfig`. The collection itself is called `tiles`. Nothing in that loop treats these objects as tiles: they are configurations matched by name to decide which widget to add. So the name is simply wrong, and it clashes with the comments and with `actorConfig`. I'm renaming it to `layerObjects`, which matches what `c(e_2.class)` returns from the layer.

This is purely a rename. The loop bounds, the cast, the matching and the else-if branches stay the same. MathGuruMenuScreen uses the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. A full rename of the opaque field names is out of scope. Existing tests, or a manual check that each scene still adds the same widgets, should show no change in behaviour.